View-model resolution still takes the project's own extras type, `ViewModelExtras`. The cast-session code already uses a different one, `ModelExtras`. We want every call site on the standard AndroidX `CreationExtras`, so extras pass straight to `ViewModelProvider` without a local wrapper and the types agree across the app.

Right now `ViewUtils.resolveViewModel` takes an `extras.ViewModelExtras`, and callers such as `PlaylistDetailsFragment` build a `new ViewModelExtras()` to pass in. Meanwhile `CastSessionManager` casts its payload to `extras.ModelExtras` before it hands the result to `ViewModelProvider`. So there are two local extras types. The provider itself probably expects AndroidX's `CreationExtras`, so these wrappers either need conversion or only line up by accident. I could keep a local type and adapt it, but using `androidx.lifecycle.viewmodel.CreationExtras` directly removes a layer and matches the provider's API.

I'll change the parameter type in `resolveViewModel` and its import. The fragment call site then builds `new CreationExtras()`, and `CastSessionManager` casts to `CreationExtras`. `CreationExtras` is abstract in AndroidX, so `new CreationExtras()` in the fragment probably won't compile as written. `CreationExtras.Empty` or `MutableCreationExtras` is likely what's needed, and I need to check before relying on it. Any other callers of `resolveViewModel` and any leftover uses of the old extras classes also need a look. A test should confirm that the playlist details view model still resolves with empty extras and still receives `playlistId` through the Koin parameters.